The flag ConnectActivity sets on a user disconnect is named reconnectAfterStop, yet its only effect is to show the display ad on the next Stopped. The name misleads anyone reading the state handling. Rename it so it says what it does, and tidy other misleading names along the way.

Today reconnectAfterStop is set to true in two places: the disconnect branch in ConnectActivity (next to the "vCenter_enter_4" event), and the connection-toggle helper when the current state is Connected. In handleStateChange, a Stopped state checks the flag, clears it, logs "vCenter_re2" and calls showDisplayAd(). Nothing reconnects. The KDoc already says the flag makes the next Stopped show the display ad, and the comment in handleStateChange says a reconnect is a separate case that follows a server switch. The name is the only thing that disagrees, and it invites someone to wire reconnect logic onto the wrong flag.

I am renaming it to showAdAfterStop and keeping it internal, because the toggle helper in another file writes to it. That helper also needs its own rename, from toggleConnectionCoroutine to toggleConnection, since it is an ordinary function. In the same pass I am renaming the shared ViewModelStore from sharedViewModel to sharedViewModelStore, which means updating ViewModelAccessor and its comment.

The behaviour stays the same, and the flag is still consumed only once. Existing screen tests should still show exactly one display ad after a user disconnect.